Three cases in the network format handlers have no test behind them, and each could quietly lose data. A DOT node whose name ends in a backslash, such as a Windows folder path, has to survive being written and read back. A GW file has to read back when a node label spans two lines. A CSV input handler has to honour options that are changed after the handler was taken from its factory, for example switching the header row off. Each case should get a regression test so that it stays fixed.

The test class already covers DOT parsing of chains, subgraphs and attributes, GW label reading, and CSV layouts through the `csv(...)` helper, which sets the layout on both input and output options. No test covers the three edge cases here. Whether the handlers get each one right today still needs a look. If a new test fails, the fix goes into that handler, not into the test.

For DOT, the risk is the quoted identifier. A name like `C:\data\` written inside quotes without escaping the backslash ends in `\"`, and the reader then sees an escaped quote instead of the end of the string. I build a network with one directed edge from that name to `b`, write it with a `DOTHandler`, read it back with a fresh one, and compare `links(...)` of both. That compares the edges by name, so a name that gets cut, joined to the next token, or rejected shows up as a mismatch.

GW is line-oriented, so a label holding a newline could break the record it sits in and throw off node and edge counts on reading. I take `sample()`, set the first node's label to "Ann\nLee", and round-trip it through one `GWIOHandler`. I assert 3 nodes and 3 edges, which I expect matches the sample. Counts are the right thing to pin. How a multi-line label comes back is the format's business, but losing or adding elements is a bug.

For CSV, the concern is a handler that copies its options when it is created. I get the input handler from an edge-list factory first. Then I turn off the header through `retrieveConfiguration` with a `BaseConfiguration` holding `io.csv.in.header` set to false, which needs that import. Then I read "a;b\nb;c\n". With the new setting honoured there are 2 edges. A stale header setting would probably eat the first row and leave 1 edge, so asserting 2 tells the two apart.